The color management edit dialog registers a global layout listener on the activity's content view so it can hide the confirm button while the soft keyboard is open. That listener is never removed. It outlives the dialog, keeps touching the dialog's views after they are destroyed, and piles up each time the dialog is shown again. The listener should only live as long as the dialog's view: no leak, no stale callbacks, and never more than one active at a time.

Right now the keyboard-watching method takes the activity's root view and calls addOnGlobalLayoutListener with an inline lambda. On every layout pass the lambda sets affirm to GONE and then, probably, shows it again when the keyboard is down, swallowing any exception. No reference to the lambda or the root view is kept, so it can never be unregistered. The root view belongs to the activity, not the dialog, so the listener keeps the dialog fragment and its views reachable after dismissal. Every reopening, including through the static singleton instance, adds another listener.

I'll hold the root view and the listener in fields. A small helper removes the listener from the stored view's ViewTreeObserver when both are non-null, then clears both fields. I call it at the start of the registration method, so a repeated call swaps the old listener out instead of stacking a new one. I also call it from onDestroyView before super, which ties the listener's lifetime to the dialog's view. I remove it through the stored view rather than a freshly looked-up one, because removal has to happen on the same view the listener was added to. Clearing the fields afterwards makes a second teardown a harmless no-op.

The listener body stays as it is. A test should open and dismiss the dialog several times, then force a layout on the activity and check that no callback reaches the destroyed dialog. It should also check that calling the registration method twice leaves exactly one listener.